The stock-code helper in the order tests takes whichever screen started next and treats it as the stock search. If the screen under test has started anything else first, the helper picks up the wrong intent and the test breaks. Tests need to find the stock search reliably, and a new query test also needs to find its filter screen the same way.

Right now chooseCode sends an ACTION_UP to the code field, then takes shadowOf(screen).getNextStartedActivity() and builds a StockAssociateActiv from it. That only works if the stock search is the first intent still queued on the activity. If the activity started some other screen earlier and nobody consumed that intent, chooseCode hands the wrong intent to buildActivity, and then receiveResult answers the wrong request. I'll add a small helper, started(from, cls). It drains the queue until it finds an intent whose component class name matches cls, skipping any intents for other screens. If the queue runs out first, it throws an AssertionError naming the class that never started.

It is package-visible, so the new QueryTest can call Orders.started(statement, ScreenActiv.class) after clicking "筛选". Skipped intents are consumed, which is fine because the callers only care about the one screen they asked for. A test should pin down that the stock search is still found when another screen was started before it.